The Java-side continuation for the streak reminder worker has no entry point on StreakReminderWorker that it can call with its continuation, so the reminder path cannot run `doWork` from there. Java callers need a way to start the worker's work and get back either the `Result` or a suspension marker, with a later result reaching the right caller.

Today `StreakReminderWorker` only exposes `doWork` as a Kotlin suspend override. It checks reminder settings, notification permission and session, then notifies. The Java continuation class, StreakReminderWorkerContinuation, probably expects a plain method that takes a `Continuation` and returns `Any?`, the same way `LanguageRepository` now gets `loadCourse` and `loadArtists` adapters for its Java continuations. I follow that same shape here so all of these calls behave alike.

I wrap `doWork()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That runs it inline on the caller's thread and returns either the `Result` or `COROUTINE_SUSPENDED`. The continuation passed in is the Java state machine itself, so resuming it directly would probably re-enter it. Instead I send the completion to its `callerFrame` when it is a `CoroutineStackFrame`, and otherwise fall back to the continuation itself; the cast is unchecked.

A test should cover three cases: a synchronous finish returns the `Result`; a suspension returns `COROUTINE_SUSPENDED` and the caller frame later gets the `Result`; and a plain continuation with no caller frame still gets the result.